The comments in the profile callback say that account deletion chains a deleteUser call, but the code actually sends deleteCart. Anyone reading the comments gets the wrong idea of what the second deletion step does. The comments should describe the request that really goes out.

UserProfileCallback uses mode 0 for the profile fetch. Any other mode handles the first step of account deletion. In that branch, once c.q passes on the response, it calls ApiUtils.getApiService().deleteCart with the stored "USERTOKEN", and AppControlCallback handles the result in mode 1. The class comment and the inline comment both say deleteUser is what gets chained. That is stale or was simply wrong, and it misleads whoever next touches the deletion flow.

I'll fix the wording and leave the code alone. Swapping the call to deleteUser would change behaviour on a guess. The code as written is what the app does, so the comments should match it. The class comment will say the chained call empties the closed account's cart. Nothing runs differently, so there is nothing new to test. It is still worth checking whether some other part of the project is meant to remove the user itself.